ProductLookupFunction is declared as a raw Function<Object, Object>. It takes and returns an untyped Object and casts its input to List<Product> unchecked. Callers in the market flow get no compile-time checking. It should state its real input and output types so misuse is caught by the compiler.

Today apply takes an Object and casts it to List<Product> before walking it. When a product matches pairCode case-insensitively and repository.isProductEnabled accepts it for tradingType, apply returns repository.loadMarketWithConfig(product).toObservable(), which goes back out as a plain Object. So the cast into the list is unchecked, and every flatMap that uses this function sees only Object. Related mappers such as ChartTickerMapper and PriceLevelsLoader are getting concrete generic signatures in the same spirit. I will declare the function as Function<List<Product>, Observable<Product>> and have apply take the list directly. The loop body and the matching rules stay as they are.

I still need to check a few things. First, that loadMarketWithConfig(...).toObservable() is typed in a way that fits Observable<Product>. Second, that the not-found path after the loop fits the new return type. Third, that the upstream stream really emits List<Product>, because call sites may need adjusting to compile. A test should pin down three cases: a case-insensitive match, a disabled product counting as not found, and null products or a null pairCode being skipped.